The road trip carousel view model no longer compiles against the current location controller, spacing decoration and guide model APIs. Location coordinates are now read through a getter call. The spacing decoration takes differently named start padding arguments. A guide's like state uses a different property name. The carousel should build again and keep its spacing, location refresh and like toggling working as before.

The carousel reads `locationController.fastLocationCoordinates` as a property in `updateLocationFlow`. It builds its `SpacingItemDecoration` with `spacingStart` and `firstItemSpacingStart`. After a like toggle it sets `roadTrip?.liked`. The other callers in the project are already moving to `getFastLocationCoordinates()` and `isLocationEnabled()`, so the controller now probably exposes functions rather than Kotlin properties. This file has to follow the same pattern. The decoration's parameters are probably named `paddingLeft` and `firstItemPaddingStart` now, and the guide's flag is probably `isLiked`. I still need to check both declarations to confirm those names.

I keep this to a rename at each call site and leave the logic alone. The observe-on scheduler, the distance filter and the snackbar branching all stay as they are. One thing to check is that `paddingLeft` really matches what `spacingStart` did. If it is an absolute left edge rather than a start edge, right-to-left layouts could change. A test should confirm that toggling a like flips `isLiked` on the matching adapter item. It should also confirm the first item gets the responsive padding while later items get the small gap.